The country screen, which shows a country's ranks by branch and the downloadable image pack for its region, talks to the asset-pack service, the view-model holders, lifecycle, navigation and its own pack callbacks through short, unclear names and casts. Because of this, it is hard to tell what the screen does. The names of its callback methods also do not match what the pack helper now calls, so those callbacks may not be reached. I want the screen to use the standard Play asset-pack, lifecycle, navigation and state-holder calls by their real names, with the same behaviour as today.

Today the fragment gets its pack manager from `c_2.d(...)` typed as `b_2`. It casts that to `F0_2` to call `c(...)` for the pack location, and `a(...)` and `d(...)` to fetch and register. Its view-model delegates are built from `FragmentLambda`. Its lifecycle is typed `androidx.lifecycle.w_2`. State holders are updated with `.k(...)`, and navigation goes through `com.bumptech.glide.d_2.k(pager).l(...)`. In the matching helper code, the pack manager is the Play `AssetPackManager` from `AssetPackManagerFactory.getInstance`, and it exposes `registerListener`/`unregisterListener`. The Kotlin collector writes `titleState.value = ...`. So the fragment is the odd one out, still using names whose meaning is unclear.

The more important issue is the callbacks. The new listener interface declares `onRegionChanged()`, `onIndexChanged(int)` and `selectCountry(int)`. The fragment still has `onRegionsChanged()`, `onPageSelected(int)` and `onRegionSelected(int)`, all marked `@Override`. Those will not line up with what the pack helper calls. Also, the reference built on resume names `"onRegionChanged"`, which matches no method on the fragment right now. I rename the three methods to the interface names and keep their bodies as they are: `onIndexChanged` keeps its view-pager logic, `selectCountry` still forwards to `onDownloadedPackagesChanged`, and `onRegionChanged` stays empty.

For the pack calls, I type the manager as `AssetPackManager` and use `getPackLocation`, `fetch` and `registerListener`. The helper's `manager` field is an `Object`, so one cast to `AssetPackManager` is still needed. The second cast to an implementation type becomes pointless, because every call is on the interface. I keep the local alias so the request block reads the same. Lifecycle becomes `androidx.lifecycle.Lifecycle`, matching `DataFragment.bindViewModel`. Navigation becomes `Navigation.findNavController(pager).navigate(2131230795, null)`. The `.k` writes become `setValue`, which is probably the observable holder's setter, given how the Kotlin collector assigns `.value`. I could have wrapped the old names in adapters instead, but that keeps the confusion and gives the screen two vocabularies. Renaming in place is cleaner.

The delegate factory becomes `FragmentViewModelLazy`, and the indexes stay 6, 8, 7 and 9, 11, 10. The comment says the delegate takes (class, store, factory, extras) in that order, so the indexes must not be reshuffled. `SelectCountryFragment` makes the same switch, and the `FragmentViewModelLazy` index dispatch needs a look to confirm these numbers still map to this fragment's producers.

Edge cases stay the same. A null pack location still counts as "not loaded", which sets the loading state to true and starts the retry path. The comment there says up to four requests are made, and the fifth missing check shows message 5. The register call still runs only when the helper's manager is non-null. The viewPager-uninitialized branch still throws. The donation flag is still set to true on every path that does not throw. The checkNotNull messages keep their "getInstance(...)" and "<get-lifecycle>(...)" texts.

A test should pin down several things. When a pack location is present, the loading state is false and the search state gets an `ImagesState` carrying the region's package name. When it is absent, the loading state is true and the pack is both fetched and registered with the helper's state listener. When the region does not match on resume, the title resets, the subtitle is empty, loading is false, the navigation to the fixed action id happens, and donation visibility is true. Finally, the test should call the fragment through the listener interface to prove that each of the three callbacks reaches the intended body.